The clip action menu still obtains its tasks through global static lookups and uses the older task API: listener-style result hooks and dedicated fetch helpers for the upload-destination list and the selected device's connection. The player, storyboard and planning-metadata screens are moving to one task API with synchronous execution and callbacks, so this class no longer fits. It should get every task from the same injected factory the other screens use and keep its current behaviour: the same listener calls, the same null-on-failure results, and the same cancel-all refresh.

Right now every action in this menu asks ServiceLocator for its collaborator. getDevices calls fetchUploadServices on the upload info service. loadConnection calls fetchConnectionInfo on the connection service. The async actions (server check, joblist add, delete, folder refresh and content list, rename, transfer request) each pull a task from the locator, set it up, attach a handler through setResultListener, and call execute. cancelAll asks for getCurrentTask, calls blocking on it, and then casts it to ClipRefreshTask to execute it. This class is one of the last users of the locator style. The fragments are already switching to named factory methods such as selectedProduct and ftpDirectoryList, to executeSync for blocking calls, and to setCallback for asynchronous results.

The fix is to route every lookup through taskFactory and use the same method names the fragments use. The upload-service list becomes ftpDirectoryList().executeSync(). The connection info becomes selectedProduct().executeSync(). The async tasks come from serverCheck, joblistAdd, deleteItems, clipRefresh, contentList, processItem and requestList, with setCallback in place of setResultListener. I could leave the locator as a thin adapter over the factory, but that keeps two ways to reach the same task and leaves this class depending on global state that the rest of the code is moving away from. Matching the fragments keeps one vocabulary across callers. I still need to check where taskFactory is defined and set, either here or in ClipTaskManager, and that it is ready before any of these methods can run.

The behaviour around each call must not change. getDevices still returns null, not an empty list, when the result fails or its data is null. loadConnection still logs "Not Success" and calls onTaskResult(null) on failure, so the connector status is untouched. Each callback forwards to the same listener2 method with the same extra arguments: the list being deleted for onClipsSelected, the recursive flag for onClipFlagged, the clip for onClipPlayed.

cancelAll is the subtle one. getCurrentTask returned whatever task the locator thought was current, and the cast to ClipRefreshTask would throw if that task was anything else. Taking clipRefresh from the factory makes the cast always hold. It probably also means cancelAll runs a fresh refresh task rather than acting on an in-flight one. Whether blocking on a newly created task still gives the cancel meaning callers expect needs a look at how the factory creates and shares these tasks. createFolder has the same question, since it also calls clipRefresh().execute() before building the content list task.

Outside this file, the fragments are updated in the same pass: PlayerFragment replaces runTask and the create-task helpers with executeSync and the named factory methods. The notify dialog calls are renamed along the way, for example setErrorIcon, setConfirmationIcon and setDismissListener. I also need to confirm that each task type here (ServerCheckTask, JoblistAddCommand, DeleteItemsTask, ContentListTask, ProcessItemTask, RequestListTask) really exposes setCallback. Any leftover ServiceLocator getters for these tasks should be removed once nothing calls them.

A test should inject a fake factory. It should check that getDevices returns the list on success and null on failure or null data. It should check that loadConnection passes null to onTaskResult on failure. Each action should fire the right listener2 method with its exact arguments when the fake task completes. Finally, cancelAll should execute a refresh task without a ClassCastException.